When a leave message is saved before the network time fetch started in onCreate has finished (for example when offline), its leave date comes out as the epoch instead of a real time. Both save paths in LeaveAddActivity do this, and so do both in LeaveWordItemActivity. Until a network time has arrived, the saved date should fall back to the phone's current time taken when the screen opened. That way the list shows a sensible date such as today's.

In LeaveAddActivity, onCreate starts a fetch that fills networkTime on a worker thread. It also sets data to DateUtils.getCurrentTime() when data is empty. Both submit handlers then overwrite data with longToString(networkTime, ...) no matter what. Until the fetch completes, networkTime is 0, so an offline save, or one made very quickly, stores the 1970 epoch as the leave date. The fallback value in data is computed and then thrown away. LeaveWordItemActivity has the same shape with serverTime in its two save handlers.

The fix I want is small. I only format networkTime when it is non-zero, and otherwise keep data as onCreate set it. Zero is already the documented "not yet arrived" value, so I need no extra flag. The field is written by the executor thread and read on the UI thread, so I mark it volatile so the UI thread sees the write. I could block the save until the time arrives, but that would make saving impossible offline, and the device clock is a reasonable fallback. I also update the comments near the checks and near onCreate's fallback to say that submitting overwrites data only once the network time has come. I make the same change to both handlers in both activities.

A test should run offline, save a message, and assert that the row's date begins with today's yyyy-MM-dd from the phone's clock. It should do this for a new message and for an edited one, so that both activities are covered.